In the city/district picker, the selectable district entries use a fixed colour resource for their selected text instead of the app's configured theme colour. Other screens, such as the social-hub form submit buttons, are also being brought onto the theme colour. The location list should highlight districts in the configured dialog colour and keep a neutral gray otherwise.

Today LocationAdapter, for viewType 1 rows (the district entries), sets the text colour from the R.color.plain_tab_text colour-state-list resource. A static resource cannot follow the runtime theme colour that the application holds as dialogColor on ReaderApplication, so the picker looks off-brand when the configured colour differs. Header rows (viewType 0) get no explicit colour here, and I leave them alone.

I build the ColorStateList in code with two states. state_selected maps to ReaderApplication.getInstace().dialogColor, and the default state maps to R.color.gray_999999. Keeping the list form, rather than calling setTextColor with a single int, preserves the selected/unselected behaviour. The default colour is probably what the resource used, but that still needs a look. The location test should check that an entry like "长洲区" reports the activity's dialogColor as its current text colour. That assumes the activity's dialogColor matches the application's value and that the entry is in the selected state, so both still need checking.